The second version of the save-on-order dialog does not build. The view model, reducer, state mapper and the state and view-state models disagree on parameter and field names. The feature needs to compile again, with promo-code errors, the promo field's visibility and the input-active flag flowing consistently from the view model through the reducer to the screen. The dialog's view model and mapper should also be visible only inside the feature module.

The view model calls reducer.reducePromoCodeArgs with the named arguments errorPromoCode and showErrorPromo. It calls reduceViewInputActiveState with viewInputActive. The reducer's reduceViewInputActiveState takes isActive, and the body of reducePromoCodeArgs works with errorMessage and isActive. So these named calls do not resolve. The reducer also writes state fields such as promoCodeErrorMessage, isPromoFieldVisible and isResetPromoCodeInput. The mapper instead reads state.promoErrorMessage and state.addPromoFieldVisible. The view-state constructor arguments in the mapper probably no longer match the model either.

I'll make the callers follow the reducer's parameter names rather than rename the reducer back. The reducer signatures are the smaller, clearer contract. The view model only needs to pass errorMessage and isActive. In the reducer, the copies need to target promoErrorMessage, addPromoFieldVisible, viewInputActive, promoCodes and loyaltyInfo. reduceLoyaltyInfo should accept a nullable CustomerLoyaltyInfo, probably because the state field is nullable. In the mapper, the view-state arguments become spotBalance, spotBalanceText, spotBalanceVisible, signInButtonVisible, noAvailableOffer, offerItems and promoTextFieldErrorMessage. I'll mark the view model and mapper internal so they stay module-private. Whatever wires them up, such as a DI module or a factory, still needs a check that it lives in the same module.

A few behaviours must hold. In the failing promo path the error text is set and the input stays active. Before the call the error is cleared, with the flag still true. Removal sets the input inactive, then active again. Tests should pin down that reducePromoCodeArgs updates promoErrorMessage and viewInputActive in one copy. They should also check that the mapper's signInButtonVisible follows a null customerId, and noAvailableOffer follows no interactive offers.